The click-handling code in our view-binding classes is hard to read. Every debounced click callback names its incoming view `p0`, and in several binding classes the stored view fields are named only by numbers, so a reader cannot tell which widget a field or parameter refers to without looking up resource ids. I want these names to be descriptive and consistent across the binding classes, including the smoky-text fragment's binding, so the code can be read and maintained. Click behaviour, debouncing and unbinding must stay exactly as they are.

In the smoky-text fragment binding, every clickable widget gets the same treatment. The constructor calls `Utils.findRequiredView` for the id, stores the result in a named field such as `viewBtnFrameMatch`, `viewCvSmoke` or `viewIbStickerClose`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` simply forwards to `target.onClick(p0)`. The field names in this class are already readable. The weak spot is the callback parameter, which is called `p0` in more than thirty near-identical blocks. The name says nothing about what the argument is.

The other binding classes have the same `p0` parameter, and some also have numeric fields like `view2131296367`. Those are being renamed to `viewCont`, `viewFrame`, `viewIvBack` and `viewIvDone`, and their `doClick` parameter becomes `clickedView`. For this class the consistent step is to rename the parameter everywhere to `clickedView` and leave the fields alone, since they already follow the `view` plus widget-name pattern.

I am choosing `clickedView` and not plain `view` on purpose. The enclosing constructor already has a local variable named `view` that is reassigned before each binding. A callback parameter with the same name would be legal inside the anonymous class, but it would shadow that local and confuse anyone reading `target.onClick(view)`. `target` and `source` are taken for the same reason. I also considered collapsing the repeated anonymous classes into a single shared listener, or into lambdas. `DebouncingOnClickListener` is used here as a class with an overridden `doClick`, so a lambda is probably not an option. Sharing one instance would change the structure of the binding and could interact with the debouncing in ways I would need to verify first. A pure rename carries no such risk.

The edge cases are small. The rename has to be complete within each anonymous class: if the parameter is renamed but `target.onClick(p0)` still uses the old name, the code stops compiling. Mixing renamed and unrenamed blocks would defeat the point of consistency. Both groups need the same treatment: the bindings that populate a target field, such as `btn_frame_square` and `cv_font`, and the method-only ones, such as `cv_add` and `iv_text_done`. The `@Override` annotation and the `doClick` signature type stay untouched, so the override still binds correctly.

Beyond this file, the sibling adapter and activity binding classes need the matching field and parameter renames. That includes the unbind paths, which clear the listeners and null out the fields. The explanatory comments in `BaseActivity`'s binding that mention the old numeric field name also need updating. The unbind method of this class probably references only the existing descriptive fields, so it likely needs no edit, but I will check it.

Since nothing observable changes, a test should confirm behaviour rather than names. Clicking each bound widget should still call the fragment's `onClick` exactly once with that same view instance. A rapid double tap should still be debounced. After unbind, the listeners should be cleared. A clean compile is itself the main check that no stale `p0` reference remains.